Check-item and category lookups are spread across service classes, and the issue screens, issue creation and the category picker each reach into them separately. Local check-item and category data should come from one consistent place, so every screen resolves keys and path names the same way. That includes the notice-issue list, where an issue's check-item path name is built.

Right now NoticeIssuePresenter builds each NoticeIssue's check-item path name through CheckItemService.getInstance().getCheckItemPathName(key). It falls back to the issue's stored check_item_path_name, then to an empty string. Check items and categories are moving to manager classes in the biz.manager package, and IssueService, HouseQMIssueActivity and the category picker dialog are switching to CheckItemManager and CategoryManager. Leaving this presenter on the old service would keep two lookup paths alive, and it would break the build once the service goes away.

The edit here is small. I swap the import and the one call to CheckItemManager.getInstance().getCheckItemPathName, and keep the elvis fallback chain exactly as it is. The new manager code shown to me has getCheckItem, getCheckItemsByCategory and searchCheckItems but not getCheckItemPathName itself, so I still need to confirm it exists with the same signature and result format. A test should pin down that a known key yields its path name, and that a key with no local item still falls back to the issue's stored name or to an empty string.